Text in the app's composables is drawn through a class and method with meaningless names, D3_2.b (and D3_2.c where a style is passed), both under package N. Anyone reading the path labels, breadcrumbs, settings labels or dropdown items can't tell that these calls just render text. I want every such call site to go through a clearly named text composable in the material package, so the code reads as what it does. What goes on screen must not change: same strings, same arguments, same look.

TextLambda shows text in three branches. Kinds 0 and 1 turn empty text into "~" and pass it through PathUtils.toDisplayPath. Every other kind passes the raw text with a different trailing argument set (2 and 1 in the middle slots, then 3120 and 120830). All three go through D3_2.b, imported from N. That name says nothing. The same call repeats in AppOptionContent, SegmentLabel, SettingsSlot, ChevronIconLambda, AppChooserContent and SearchResultsContent. The dropdown items use D3_2.c, which also takes a typography style. SettingsSlot and ChevronIconLambda also draw icons through N.B0_2.b.

I'm routing all of these through material.Text.text, and the icon calls through material.IconComposables.icon. I could add a local helper per file, but the callers are spread across packages. One named entry point in material sits next to ColorScheme and TypographyStyle, which some of the callers already use. I keep each argument list exactly as it is: the positional values, the composer and the three trailing ints. Only the callee and the import change. The empty-to-"~" rule, toDisplayPath, and the kind-2-and-up branch that skips both stay untouched, so no behaviour should move. Text.text has to accept both the plain signature that D3_2.b takes and the styled one that D3_2.c takes. That probably means an overload, and I still need to confirm it sits in the material package.

Other files also call D3_2 and B0_2, so I'll search for any leftover callers and drop the unused N imports. A test should pin down the visible output. For kinds 0 and 1, empty input shows toDisplayPath("~") and "/a" shows toDisplayPath("/a"). For any other kind, the text appears verbatim, even when it's empty.